In the scripted app-start runner, the "wait SECONDS" step only moves the app's simulated clock forward. Anything that answers in real time, like the room sockets, gets no chance to respond, so scripts that wait for a server reply see nothing. The wait step should let the given seconds pass in real time first and then advance the app's clock. The doc comment should say so.

Right now the "wait" case parses words[1] as seconds and calls driver.advance with a Duration of that many seconds. That only moves the app's clock. The room sockets probably answer on real threads against a real server, so skipping time on the simulated clock gives them no wall time. Their replies arrive only after the script has gone on, or never while the test runs. Sleeping the test thread would also be wrong, because the main looper would not run and the replies could not be delivered. The driver already has an until method that takes a condition and presumably keeps pumping the app while it waits. So I compute an end time from System.currentTimeMillis() plus 1000 times the seconds, and call until with a check that the current time has reached that end. After that I still call advance, so timers on the app's clock fire the same way they did before.

I need to check that until has no timeout shorter than long waits, and that it pumps the looper between checks. I also update the class comment to describe the new wait behavior. A test should pin down that a socket reply arriving within the wait shows up in the UI afterward.